Two problems on the returned-reasons screen. When the last reason in the list is deleted, the row that is now last keeps looking as if it were not at the end. And leaving the screen while the manage or delete dialog is open leaks the dialog window. Both should be fixed so the list looks right and exits cleanly.

The removal handler takes the entry out of `reasons` and calls `adapter.notifyItemRemoved(position)`. That tells the adapter about the removed row only, so no other holder is re-bound. Rows probably render differently depending on whether they are last, for example through a divider or bottom spacing. So when the removed row was the tail, the row before it keeps its stale "not last" look. After removal the list has shrunk, so the removed row was the tail exactly when `position == reasons.size()`. In that case I also call `notifyItemChanged(position - 1)`, guarded by `position > 0` so emptying the list does nothing extra. Calling `notifyDataSetChanged` would also work, but it drops the remove animation and rebinds everything.

`onDestroy` currently only calls super. If `manageDialog` or `deleteDialog` is still showing, the window leaks. I dismiss each one when it is non-null and showing, before calling super. A test should delete the final item and check that the new last row re-binds, and should check that the activity can be destroyed with a dialog open without a leaked-window error.